The profile presenter is hard to read. The field holding the user-contract view has a meaningless numbered name, which suggests a second view that does not exist. Several request callbacks also name their response parameter as if it carried a Boolean, when it actually carries a String, a user info bean, another user's bean or a list of dynamics. Anyone tracing a request through these callbacks is misled about what they are handling. I want the view field and the misnamed parameters to have names that say what they hold, with no change in behaviour.

The presenter extends GiftPresenter and passes the UserContract.UserContractView up to the superclass. It also stores the view in its own public field, view2, and every callback in the class uses that field: showFollowState, showActionResult, showUserInfo, showOtherUser, showDynamicMessage, showDynamics and showUserError. The "2" probably exists only to keep it apart from whatever the superclass calls its view. It says nothing about the role, and the constructor parameter and the class comment repeat the same name.

The second problem is the onNext parameters. The follow request goes through submitBoolean and receives a ResultResponse<Boolean>, so booleanResultResponse fits there. The same name was copied into the callbacks that receive ResultResponse<String>, ResultResponse<UserInfoBean> (twice), ResultResponse<OtherUserBean> and ResultResponse<List<DynamicBean>>. Reading response.data in those handlers as a Boolean is wrong, and the name invites exactly that reading.

I'll rename the field, the constructor parameter and the comment references to userView, which names the contract it holds without clashing with the superclass. In the handlers whose payload is not Boolean, I'll rename the parameter to a plain "response". I considered type-specific names such as userInfoResponse, but the generic type already states the payload, and one neutral name keeps the handlers uniform. The Boolean handler keeps booleanResultResponse because its name is accurate. The dynamic-message handler keeps stringResultResponse for the same reason. Comments in the request methods that mention view2 need updating too, such as the note about observing on the main thread.

None of the logic changes. Each branch keeps its current condition: code == 100 alone for the follow and action requests, and code == 100 together with non-null data for the two user-info paths and the other-user path. The failure branches still go to ExceptionUtils.serviceException with code and msg. The dynamic-message and dynamics handlers still forward data without checking the code and without touching LoadingHelper. The dynamics onError still calls showUserError instead of ExceptionUtils. The cached-bean shortcut, which shows a non-null userInfoBean without a network call, stays as it is. The disposables field and its handling are untouched. I have to be careful that the local parameter renames do not collide with an existing field or variable named response in any of these anonymous Observer classes; a shadowing mistake there would compile and quietly change behaviour.

The main risk is that view2 is public. Renaming it breaks any code outside this class that reads or assigns presenter.view2, such as an activity, fragment, subclass or test. I still need to search the project for such uses and update each one in the same change. If a subclass declares its own view2, the rename could un-shadow or re-shadow something, so I'll check subclasses of ProfilePresenter as well. The onNext parameter renames are purely local to their anonymous classes and cannot affect callers.

Existing tests should pass unchanged. A check worth having, if one does not already exist, is a presenter test with a mocked UserContractView that feeds a code-100 response with non-null data into the user-info path. It should assert that showUserInfo is called with that data, and that a non-100 code instead reaches serviceException. A similar test should cover the cached-bean path, asserting that a non-null bean goes straight to showUserInfo. These tests pin down that the field still holds the view passed to the constructor and that callbacks still reach it after the rename.